The pay route can crash when it is dispatched without a live current activity, for example from the application context, because the payment screen is then started from a non-activity context. It should open reliably from any context. It should also accept the callback id that callback registration now returns.

Today, when there is no current activity to call startActivityForResult on, PayDispatch falls back to context.startActivity(intent). That context may be the application context. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so this path can throw. The fix is to add that flag only when the context is not an Activity. That matches the check the new LiveDetection, Login and Activity dispatchers use. I don't add the flag unconditionally, because that would push the pay screen into a separate task even when a real activity context is available.

Separately, Dispatcher.registerCallBack now appears to return a String rather than an int. So callBackId has to become a String here. PayActivity probably reads the extra with getIntExtra, so that reader needs checking and switching to getStringExtra. A test should dispatch with an application context and no current activity and confirm the screen launches. It should also confirm that the callback id round-trips to the registered listener.